On Android 12 and newer, the Bluetooth print screen cannot list paired printers. Reading bonded devices needs the Bluetooth connect permission, and the app never asks the user for it, so printing from the cart fails on current phones. The screen should ask for that permission. Once the user grants it, it should show the paired printers as it does on older versions.

The print activity checks for an adapter and sets the "no bluetooth" hint when there is none. Otherwise it goes straight on to bluetoothAdapter.getBondedDevices() and fills the device list. From API 31 that call needs BLUETOOTH_CONNECT granted at runtime, and the activity never requests it. I plan to keep the adapter check first. After it, on SDK 31 and up, if ContextCompat.checkSelfPermission reports the permission is not granted, I request it through ActivityCompat and return. The bonded-device code moves into a listDevices() method. onCreate calls it when the permission is already held, and onRequestPermissionsResult calls it when the first result is PERMISSION_GRANTED. Below 31 nothing changes. If the user denies, the list stays empty, which is probably acceptable. The camera and call-phone screens are getting the same kind of request-and-continue handling.

The manifest probably needs BLUETOOTH_CONNECT declared, and that still needs a look. The cart test should pin two things. First, opening the print screen requests BLUETOOTH_CONNECT and leaves the device list without an adapter. Second, after the permission is granted and the result is delivered, the paired devices show up.